Across the app, code that opens the local database passes a hard-coded version number of 1. Loops over symptom levels use a literal 30. If either the schema version or the number of tracked symptoms ever changes, every one of these places has to be found and edited by hand, and a missed one breaks things quietly. Each value should be defined once and shared by every caller.

In this fragment, onCreate builds a DBHandler with version 1. When saving, two loops run to a literal 30. The first copies NoteActivity.temp_level into Values.todaySympLevel. The second joins those levels with commas, leaving off the comma after the element at Values.todaySympLevel.length - 1. The same 1 and 30 are repeated in NoteActivity, EndPregnancy, ResultActivity, MainActivity and NoteDialogPageFragment. temp_level is even sized by a literal 30. The risk is drift: if one caller passes a different version than the others, SQLiteOpenHelper may trigger an upgrade or downgrade. If one loop uses a different count than the array, it can overrun the array or cut the data short.

I'll point every caller at DBValues.VERSION and DBValues.TOTAL_NUMBER_OF_SYMPTOMS rather than keep local copies. That way the database layer owns both values. The comma test still compares against the array's length, not the constant. That only stays right while todaySympLevel has exactly TOTAL_NUMBER_OF_SYMPTOMS entries, which still needs a look. A test should save a day's symptoms and read them back. It should check that the stored string has exactly that many comma-separated fields, with no trailing comma.